Checks on model nodes cannot tell which Simulink version a model was saved with. Code that behaves differently for older or newer files has to dig the version text out of the model by hand. I want one lookup that gives the major and minor version, or nothing when the model has none or the text is not numeric. I also want a simple way to get the base, left and right systems of a three-way comparison together, where any of them may be absent. The root-system check must keep working under the reworked element types.

Right now `isRoot` asks `system.getParent()` whether it is a `RefNode`. `ModelGroup` now extends `ModelElement` and defines its own `isRoot` in terms of `getParent()`, so the meaning of `getParent()` may shift between element types. I'd rather read the stored `parent` field directly, so the check depends only on what the builder actually set. Whether any subclass overrides `getParent()` in a way that matters still needs a look.

For the version lookup, I take the element's model, read its "Version" attribute and split the text on dots. The first part is the major version. The second part is the minor version, or 0 when the text has only one part. No model, no attribute, or a `NumberFormatException` all give null. Text like "8.0.1" ignores the third part. An empty string or a leading dot fails to parse and so returns null. I need to confirm `Version` has an (int, int) constructor.

The three-way helper just wraps the three systems with `Arrays.asList`. That keeps nulls and fixed positions, and callers must not try to resize the list.

Tests should cover "8.0", "7", a non-numeric value, a missing attribute, a null model, and `isRoot` for both a top system and a nested one.